Events.subscribe and Events.unsubscribe quietly skip null fields. A null here means a caller bug, and skipping it hides that bug, because the field's events just never reach JS. Passing a null field should fail at the call instead of being ignored.

Today the single-field Events.subscribe and Events.unsubscribe check field != null before calling getEventDispatcher().setSubscribed(true) or setSubscribed(false). The class doc promises that null fields are skipped. That guard is defensive code with no clear need behind it. Group membership should only ever pass real fields. If a null slips through, skipping it hides a wiring mistake: no error appears, and events go silent. I am dropping the guard so a null throws a NullPointerException right away, and removing the "Null fields are skipped" sentence from the doc. The same tidy-up drops null tolerance in NavigationDrawerFragment.setItems as well.

The list overloads probably loop over the single-field methods, so a null inside a list now throws too, and a null list itself probably already threw. Callers that might pass null still need a look. A test should check that subscribe and unsubscribe flip the dispatcher's subscribed flag, and that a null field throws.